The time-signature bottom sheet is hard to read and maintain because it overrides and calls framework members through short, unclear names instead of the ones the support library documents. Its lifecycle hooks, argument handling, string lookup, data-binding inflation and billing purchase type all use names nobody can follow, and they do not line up with the readable names the sibling dialogs are moving to. I want this fragment to use the standard Android and support-library names throughout, with no change in behaviour, so it can be reasoned about and kept in step with the other dialogs.

Right now the fragment extends a superclass imported as android.support.design.widget.s and overrides methods named J, c, e, n and a. Going by their bodies, these are the detach hook (it nulls the listener), the create hook (it reads the "timesignature" parcelable from saved state or from g()), state saving, dialog creation (it attaches a TimeSignatureShowListener) and view creation (it inflates R.layout.fragment_time_signatures through android.databinding.f.a). The newInstance-style factory stores its bundle through m(args), the string comes from b(R.string.pro), and the activity comes from a second b(). The purchase list is typed as com.android.billingclient.api.g. None of this tells a reader what it is.

The need is readability and consistency. BeatDialogFragment, AddSongDialog and QuickEditBottomSheet are getting the same treatment, so these dialogs should all speak in terms of BottomSheetDialogFragment, onCreate, onSaveInstanceState, onCreateDialog, onCreateView, onDetach, setArguments, getArguments, getString, getActivity and DataBindingUtil.inflate. Once the superclass import is BottomSheetDialogFragment, the overrides have to carry the names that class really declares; otherwise the @Override annotations stop matching and the class will not compile. So the superclass rename and the method renames belong together, not as separate steps.

I considered keeping the short names and adding comments explaining each one, but that leaves the code tied to names that the other dialogs will no longer use, and a comment cannot stop an @Override drifting. Renaming to the real API is the direct fix. The behaviour of every method has to stay as it is: onDetach still clears listener before calling super, onCreate still lets saved state win over the arguments, onSaveInstanceState still writes under the same "timesignature" key before delegating, and onCreateDialog still installs the show listener. The key string must stay identical between the factory, onCreate and onSaveInstanceState, or a rotated dialog would come back with a null time signature.

The colour calls change from getTintList() on ThemeColors.bottomSheetTextColor and floatingTextColorSelected to get(). That depends on ThemeColors exposing a get() that returns something setTextColor accepts, probably the same ColorStateList as before; I still need to look at that class to be sure the rename there matches. Likewise the billing purchase type becomes com.android.billingclient.api.Purchase with its documented state accessor, and BillingManager.getPurchases() has to return that type. I am only renaming here and not touching what isUnlocked decides.

There are still calls in this file with unclear names, such as this.c(2, ...), this.s() and timeSignatureBinding.h(), which other dialogs are turning into setStyle, getResources and getRoot. Those need a look so this fragment ends up consistent with its siblings. I also have to be careful with any project-wide text replacement of the superclass's single-letter name: it must not touch ordinary text like the javadoc above isUnlocked.

For testing, the points worth pinning down are behavioural: launching the dialog with a time signature shows that cell selected; recreating the fragment after choosing another cell keeps the newer choice rather than reverting to the argument; after detach the listener is null; locked cells render in the disabled colour while unlocked ones use the bottom-sheet text colour; and the upgrade message starts invisible. A build that compiles with every @Override intact is the first check that the names now match the real superclass.